The address element's content lambdas are still wired directly to the androidx Compose runtime. They import its Composer and ComposerImpl, cast to ComposerImpl, and call its shouldExecute and skipToGroupEnd. The rest of the UI layer is moving onto the project's own composer abstraction. This file should follow, so the package no longer depends on those runtime internals. Both bodies, the action button and the action icon, must keep their current behaviour: render when something changed or skipping isn't allowed, otherwise skip the group.

Both cases in AddressElementContent work the same way. Each takes the composer argument, works out changedAny as (changed & 3) != 2, and casts to ComposerImpl. It then asks shouldExecute(changedAny, changed & 1). If that passes, it renders either AddressButtons.ActionButton with the label (null shown as "") and the enabled flag, or CredentialUiUtils.ActionIcon with the icon and accessible label taken from the button action. If not, it calls skipToGroupEnd. The only problem is the coupling to androidx runtime types, which the neighbouring composables are also dropping.

I'll remove the two androidx imports so the Composer name resolves inside the package. Then I cast to the project's ComposerState, call shouldRun and skipGroup, and pass the same composerState down to ActionButton and ActionIcon. The trap is argument order. shouldRun takes the low bit first and the changed-any flag second, which is the reverse of shouldExecute. Swapping the two is easy to get wrong but would not compile, because one is an int and the other a boolean. I'll follow the order the sibling classes use: changed & 1 first, then the boolean.

Nothing else in the bodies should move. The null handling for a missing label or button action, and the ordering of arguments into ActionButton and ActionIcon, stay as they are. The callers that build these lambdas probably still need a look to confirm they pass a ComposerState-compatible composer. A test should pin down two things. Changed bits of 2 with skipping allowed must produce no render and a skipped group. Changed bits of 0 or 3 must render both the button and the icon. A null label must still render as an empty string.